Nothing checks that the workout screen stays awake once the page starts its screensaver. If that behavior breaks, the display could sleep during a class and nobody would notice until it happened live. The workout activity test should catch such a regression.

The test already drives the page through the bridge with the `toMobile` handle. It checks the taken seat's profile and seat number, then moves on to closing the page while it tracks the station. It never asks the page to start its screensaver. No production code needs to change here, so the activity presumably already reacts to "screensaver-start". What is missing is an assertion that pins this behavior down.

At that point in the flow I send "screensaver-start" with a null payload through `toMobile.invoke(bridge, ...)`, the same way the other page messages go. I then call `settle(5)` so the bridge call and any UI-thread work can finish. Finally I check that `FLAG_KEEP_SCREEN_ON` is set in `workout.getWindow().getAttributes().flags`. Reading the window flags directly tests what actually keeps the display on, not some internal state. I put the check before the close sequence so the window is still alive when I read it.